In the sold-kits list, tapping a kit row or its invoice download right as the list changes can crash the app. The cause is an invalid row position being used to look up the kit. Such taps should be ignored quietly instead of crashing.

Right now openKit and downloadInvoice in SVC_SoldKitsRcvAdapter take a position and pass it straight to kits.get(...) before calling the listener. The position probably comes from the view holder's adapter position at click time. That value is RecyclerView.NO_POSITION, which is -1, when the holder is being removed, rebound, or the data was just changed. kits.get(-1) then throws an index exception. I plan to add an early return in each method when the position equals NO_POSITION. That way the listener is never called with an invalid kit.

In downloadInvoice, KitsAdapterPosition is the index used for the lookup, so I guard that one and not kit_poistion. I could guard at each click-listener call site instead, but guarding inside these two helpers covers every caller in one place. This check does not cover other out-of-range values. It is probably worth looking at how kit_poistion is produced, too. A test should click a holder whose position resolves to NO_POSITION and assert that the app does not crash and neither onKitSelected nor onKitProgressUpdated is called.